Two problems in the episode player. If a user backs out of a recharge unpaid on one locked episode and later pays at another, the paid result can unlock the earlier episode as well, spending extra coins. The watch history also records the drama's summary episode id, not the episode being watched, so a drama reopened by its id alone does not resume where the user stopped.

When coins are short, the unlock flow calls RechargeServiceProvider.payWithParams with an Observer that calls mViewModel.payEpisode on SUCCESS. Each recharge probably leaves its observer registered. So after EP 6's recharge closes unpaid and EP 7's recharge later succeeds, EP 6's old observer likely fires too and unlocks EP 6 with the user's new coins. I can't cleanly unregister through this provider call, so instead I keep a single rechargeFor field holding the episode whose recharge is pending. Each observer compares it by identity with its own episode, returns if they differ, and otherwise clears the field before acting. That way only the latest recharge counts, and it counts once. A CLOSE result also clears the field, which is correct. The test should close EP 6's recharge, open EP 7's, post SUCCESS, and check that EP 7 plays and that the server balance shows exactly one charge (70).

Separately, saveHistory sets intent.nid from summary.nid. That is the drama's summary nid, not the episode being watched. I'll use episode.id instead, so reopening a drama by gid alone resumes at the watched episode. A test should cover that resume.